The screen base class still refers to the old sprite type for its shared background and centered-draw helper. Other screens already receive loaded images as TileSheet entries, so they cannot pass those in. The base also needs a per-frame update hook that every screen provides.

BaseScreen keeps a static `background` typed as Sprite, and `drawCentered` takes a Sprite, centering it in `viewport` using `getWidth`/`getHeight`. Screens such as MenuScreen and BattleStage now fetch images through `options.getLoadedEntry(...)`, and those come back as TileSheet. Passing them to `drawCentered`, for example the menu backdrop at index 9 or the battle overlay at 32, no longer type-checks. I am changing the field and the parameter to TileSheet rather than adding an overload, because the old Sprite path is being retired across the screens. The centering math only relies on `getWidth` and `getHeight`, which TileSheet also offers.

I am also declaring an abstract `update(int delta)` next to `advance`. Every concrete subclass must implement it, so MenuScreen, BattleStage, BossScene and any others need a look. Whatever assigns `background` also needs checking. A compile of all screens plus a centered-draw check is the main test.